The static icon caches in StoreUtils have vague names like sharedIconCache, auxiliaryIconCache and extraIconCache. None of them says which icon it holds. That makes it easy to mix them up or reuse the wrong one. Each cache should be named for the icon it stores, and every use should follow.

In the arrow toggle, when expandedState is true, the code reads app.store.StoreUtils.sharedIconCache. If it is null, it builds the up-arrow vector on a 24x24 viewport and stores it back. The down icon comes from a.a_2.h. The name sharedIconCache hides that this slot holds the up arrow specifically. The comment above it repeats the same vague name. The same problem hits auxiliaryIconCache, which holds the exit icon in AccountScreen, and extraIconCache, which holds the home icon in NavItemContent. Neighbouring fields such as cachedCheckCircleIcon and cachedRefreshIcon already follow a cached-plus-icon pattern.

I'm renaming these three to cachedArrowUpIcon, cachedExitIcon and cachedHomeIcon to match that pattern, and leaving the behaviour unchanged. Because they are @JvmField, Java callers access them directly. So every read and write in each caller has to move together, or compilation breaks. I should also search the other callers for any leftover references. This is a pure rename, so no new test is needed; a build plus a check that the icons still render confirms it.